In the pen width popup, tapping a width preset or the reset-to-defaults control only updates the popup's own views. The next stroke still uses the old width, and the editor's action view does not change. The choice is also not saved until the slider moves or the popup closes. Picking a preset should take effect right away, the same way dragging the slider does.

Right now onClick in PenWidthMenu only updates the popup's views for the chosen preset. In the defaults case it clears PEN_WIDTH_CONFIG and calls initConfig. Its doc comment says the config gets written on the next progress change or on dismiss. Until one of those happens, GraffitiView.PEM_WIDTH keeps the old value, and onProgressListener never fires. So the canvas and the action view both show a width the user did not pick, and if the popup goes away some way other than a normal dismiss, the pick may be lost.

I'll end onClick the way the slider path seems to end: call saveConfig, set PEM_WIDTH from getCurrentPenWidth, and notify onProgressListener with a null check. That covers the defaults case too, after initConfig. EraserWidthMenu needs the same fix, including refreshing its width text. A test should tap a preset, draw a stroke, check the stroke's width, and check that the width is still there after the notebook is reopened.